In the IPlayerService proxy, several methods take parameters with meaningless names. Examples are enqueue(List<PlayerState> list, int n), setRepeatMode(int n) and setVolume(int n). A reader cannot tell what the int is without tracing the server side. That is risky in enqueue, where the order of the list and int in the parcel matters. Give these parameters descriptive names so the proxy explains itself. Behaviour and wire format must not change.

The proxy methods each write an interface token, marshal their arguments into __data, and call remote.transact with a fixed code. Those codes are 8 for enqueue, 12 for setRepeatMode and 30 for setVolume. The arguments are named list and n, which hides their meaning. For enqueue the int is the position where the tracks go, so I'm calling it insertAt, and the list becomes tracks. For setRepeatMode the int is the mode. For setVolume it is the volume.

This is a rename of method parameters only. Parameter names are not part of the Java method signature, and they never reach the parcel. That means the interface declarations, the Stub's onTransact and any callers need no edits to compile. Making the interface declarations match would still be nice, and I'll probably look at them. I keep the call order exactly as it is: writeTypedList first, then writeInt. The existing comments warn that the server reads the list before the int. They also note that a null list goes out as a count of -1 and comes back as null, not an empty list. Those comments stay accurate after the rename.

I deliberately don't restructure the marshalling or add constants for the transaction codes. That would widen a purely readability change. No new test logic is needed. Existing round-trip tests for enqueue with a null list, an empty list and a non-empty list, plus the repeat mode and volume calls, should still pass unchanged. That confirms the wire format is untouched.